Several home screen entry points open the rewards-and-offers screen by passing bare numbers such as -1, 0 and 1 as the starting tab. Nobody reading the call can tell which tab opens, and the numbers are easy to get wrong or to drift out of sync with the screen. Every call should state by name which tab it opens, without changing what users see.

In HomeActivityV2, RewardsAndOffersActivity.newIntent is called with a raw integer as its second argument. The offers card, the loyalty "view offers" action and the fuel offers card button pass 1. The fuel button also passes the fuel tab name string. The loyalty header title, the toolbar loyalty icon and the spendable points title pass -1. From the call sites alone I cannot tell whether -1 means "loyalty", "default" or "no tab". Only the activity's own handling says so, and that is the problem: the meaning lives in one place while the magic numbers are spread across callers.

I am giving the values names on RewardsAndOffersActivity: STARTING_TAB_OFFERS for 1, STARTING_TAB_LOYALTY for -1 and STARTING_TAB_REWARDS for 0. Each call site then uses the matching name. Each constant has to equal the literal it replaces, or the screen opens on a different tab, so I will check the activity's tab handling before swapping. The same cleanup applies to HomeActivity's trucker and EV cards, which pass 0, and to the CarWashActivity call in StoreModeActivity, which passes 1 and should use a named my-washes tab. A test should pin that each entry point still puts the same starting tab value into the intent.